The screen tests for the group module build their route arguments, the "get_map_params" bundle, through a helper that lives on one test class, while the homework test keeps its own copy. The article tests import yet another copy from ArticleCollegeTest. As a result, tests in unrelated packages depend on each other just to open a screen, and the same few lines are duplicated. I want one shared place for building route parameters next to the other route helpers, so that any screen test can use it without reaching into a sibling test class. The tests should behave exactly as they do now.

Right now GroupTopicsTest opens every screen with RouteScreens.open(route, GroupScreensTest.params(...)). That call pulls a static helper off another test class. HomeworkTest has its own params(String... kv), which fills a HashMap from alternating key/value strings and puts it into a Bundle under "get_map_params". Article tests statically import params from ArticleCollegeTest. So there are at least two copies of the same bundle builder, and tests reach sideways into each other for it. That coupling is fragile: renaming or trimming one test class can break compilation somewhere unrelated.

RouteScreens already owns open, start, toast and shows, and it is probably the shared test utility that every screen test already imports. It is the natural home for params. I'd rather put it there than keep GroupScreensTest.params as the canonical one. GroupScreensTest is a test class in the group package, and the article tests have no business depending on it. A brand-new utility class would only add another import for something that is this closely tied to how RouteScreens.open reads its arguments. Once params lives in RouteScreens, HomeworkTest can drop its own package-private copy and statically import the shared one. The article test can switch its static import the same way. In the group test classes (topics, courses, members, info, create) I'll just change the call target. In this file that means the opens for set_top, list, free_setting (twice) and comment.

The behaviour has to match exactly. The key "get_map_params" must stay the same, the map must stay a HashMap<String, String> stored with putSerializable, and the loop must still pair kv[k] with kv[k + 1]. An odd-length argument list would throw in both the old and new versions, and I won't change that. Whether GroupScreensTest.params can be deleted or must stay for other callers still needs a look across the project. While I'm in HomeworkTest, its click helper starts the next activity with its own RouteScreens.start call, and GroupScreensTest.next() appears to cover that, so I'll route it through next() too.

No new test is needed. The proof is that the existing suites still compile and pass unchanged. Examples are the pinned topic showing first as "新员工培训怎么排课", the free-topic round trip with the "设置成功" toast, and the comment list starting with "建议第一天先讲公司文化". These all depend on group id "204" reaching the screens through the shared helper.